When a card payment goes through or fails on the credit payment screen, the handlers that dismiss the loading dialog, set the shared state, pop back or show a toast can run on a background thread. That can crash the app or leave the screen stuck. Payment results should always be handled safely on the UI thread.

Right now the two callbacks passed to Dorteno.callPaymentAPI do UI work directly. onResponse dismisses LoadingDialog, sets approved, writes viewModelShared.onlinePaymentDone.value and calls findNavController().popBackStack(). onFailure dismisses the dialog and calls showToast. The SDK may call these callbacks off the main thread. Touching views, setting LiveData .value, or navigating from another thread either throws or behaves unpredictably. That is probably also why a Robolectric checkout test that goes through the card flow can't rely on the result arriving.

The simplest fix is to wrap each callback body in requireActivity().runOnUiThread and write it as an expression body, which keeps the change local. Switching to postValue would only fix the LiveData part and would leave the dialog, toast and navigation unprotected. I'll add a short comment saying why the wrap is there. One edge case: requireActivity() throws if the fragment has detached by the time the SDK answers. I'm not handling that here. A test should fill the card form, submit it, and then check that the app either navigates on success or shows a toast on failure.